The chat and gift message adapters build styled text through Spanny methods with unreadable one-letter names (c, b, f). Nobody can tell from a call site whether text is being appended with a span or whether existing text is being searched and styled. The Spanny call sites should use descriptive names so the message-building code reads plainly, with no change to what is displayed.

In ActionMsgAdapter, the display name is added with builder.c(name, span), and the liveType-3 "送给" branch adds the receiver name the same way. Another branch calls builder.f(targetUserName, span) to color the target user's name where it already appears in the text. Other adapters use b for image spans over a space, and the layout code and WishingBackpackGiftAdapter use c as well. Because the names say nothing, a reader has to open Spanny to learn that c and b append text with a span while f finds text and applies a span to it. I am using append for both appending forms, as overloads next to the existing append(String), and findAndSpan for f. That way the name matches what each call does.

The names are chosen by what the calls do, not by their old letters, which is why c and b both become append. The behavior has to stay identical, including the empty-name guard, the liveType check and the " 送出" fallback. Every caller of c, b and f across the project needs the same rename, and any leftover callers still need a search. A test should pin down that the span ranges produced for a name, for a fans-nail image over a space, and for a found target name are unchanged.